The live-data DAO (LiveDataDaoImpl) is written against short, unclear type and method names (e_2, c_2, b_2, h_2, g_2, f_2 and methods like a(), b(), k()). It also casts statements to an internal type to execute them. That makes the code very hard to read and review, and hard to build against the Room and SQLite support library directly. The DAO should be expressed in Room's public API terms. Inserting, updating, deleting and querying live-data rows must behave exactly as they do now, including transaction boundaries and statement and cursor cleanup. The sibling DAOs need the same treatment.

Right now the DAO holds a database of type e_2, an insertion adapter c_2, an update adapter b_2, and a shared delete-all statement h_2. It queries through g_2. Every bind is an overloaded a() call on f_2 or g_2, and only the argument types show whether a long, double, string or null is being bound. Transactions read as b(), k() and e(). Nobody can check that a field is bound with the right type, or that the transaction calls are ordered correctly, without a mental lookup table. The comments already explain behaviour in these opaque names, for example "reaches database.k()".

Each of these maps one-to-one onto Room's public types. e_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, h_2 becomes SharedSQLiteStatement, g_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. The overloads then get their real names: c() is createQuery, a(stmt, item) is bind, and the single-argument a(i) is bindNull. The value forms are bindLong, bindDouble and bindString, chosen from the getter's type. I keep the column order, the 28 insert placeholders, the 29th WHERE placeholder in the update, the status toString and the din2_val 1/0 encoding. The two statements that are built but never stored also stay, because I am renaming here, not cleaning up.

Two methods need more than a rename. insertAll currently acquires a statement by hand. It loops, binding each row and casting the statement to an internal class to execute it, then releases it in an inner finally. deleteAll also casts to execute. I don't want to keep the casts, because they tie the DAO to an implementation type. For deleteAll, executeUpdateDelete on the SupportSQLiteStatement is the plain equivalent. For insertAll, I could keep the manual loop with acquire, bind, executeInsert and release. But EntityInsertionAdapter.insert over the list probably does exactly that, releasing in its own finally. Using it makes insertAll read like updateAll, which already hands the whole list to handleMultiple. That is worth confirming against the Room version on the classpath before relying on it.

The edge cases are about ordering. An exception while inserting any row must still return the statement to the adapter. It must skip setTransactionSuccessful but still run endTransaction, so nothing partial is committed. An empty list inserts nothing but still marks the transaction successful. deleteAll acquires its statement before beginTransaction and releases it only after endTransaction, on every path. Both queries must close the cursor before releasing the RoomSQLiteQuery. getByStatus keeps the same null check on status.toString() and the bind at index 1.

The same mapping applies to the device DAO and the world-timezone DAO. Those fields, constructors, adapters and queries move to the same Room types. The timezone DAO also probably wants a transactional bulk save written the same way as insertAll. Other code that referenced these short names, such as a fragment importing chart and network types under odd package names, probably needs the matching imports. Comments that mention b(), k() or e() should name the real methods.

For tests, I would use an in-memory Room database. Inserting a list and calling count should give the list size. Inserting an empty list should leave count unchanged and not throw. Inserting a row whose id already exists, if id is unique, should abort, and none of that batch should be committed. updateAll should change fields on matched ids. deleteAll should bring count to zero. getByStatus with MOVING should return only rows stored with that status, with din2_val, ignition, AC and details round-tripping.